Two helpers this receiver relies on are moving to a new shape: the shared ISO date formatter is now exposed under a new accessor name, and the fragment keyboard helper becomes an extension on the fragment. This receiver still uses the old forms, so it needs updating to build and work as before.

Right now, when the stored birth date is not the unset marker -1, this function formats it through IsoDateFormat.DEFAULT. After the launch it hides the keyboard by passing the fragment to a free function, hideFragmentKeyboard(fragment). Both helpers are being reshaped in other files. The formatter's shared object is renamed to instance, and the keyboard helper becomes an extension on the fragment. Until this call site follows, it won't compile. I only swap the call forms here and leave the logic alone. The -1 check still yields null, and the keyboard is still hidden right away without waiting for the request.

I'm keeping call sites on the shared helpers rather than creating a local formatter or inlining the keyboard code, so the format and focus handling stay in one place. Other callers of the old names probably exist and need the same update. A test should check that a set birth date still formats to the same ISO string and that -1 still gives null.